Several calls the input-handling class makes into the game screen use names that say the wrong thing. When OK is pressed in scene 16, the new scene number comes from a method called as if it returned a skill cooldown. Directional and fire input in battle scenes goes through a method named for an "attack mode", even though movement also uses it. These names mislead anyone tracing input flow. The calls should carry names that say what they do, with gameplay behaviour left exactly as it is.

Right now, when OK is pressed and scene is 16, the canvas assigns the return value of gameScreen.getSkillCooldown() straight to scene. So whatever it returns is used as a scene number, not a cooldown. In battle scenes 0 to 4, left, right, up and down call gameScreen.setAttackMode with 14, 15, 16 and 17. Fire calls it with 19, but only in scenes 1 to 4. Those codes cover walking as well as attacking, so "attack mode" describes the argument badly. The screen class is getting a wider cleanup of misleading names: maxHp holding current HP, SLOT_HEALTH indexing the reward experience, the swapped menu and skill cursor fields, the generic tile tables holding enemy damage, HP and reward. These two methods belong in that cleanup, so they get names that say they return the task-menu scene and set the player's action.

I could keep the old names as thin aliases, but that leaves two names for one thing and the misleading one stays usable. A straight rename is cleaner. Every caller has to move with it, and other code may still call the old names, so I need a project-wide search. The same goes for the renamed fields, which the compiler will flag. I'll also update the comment in the left-key branch so it names the new method.

Behaviour must not change. Direction flags in scenes 0 to 4 still stay set and are not cleared in that branch, so the call repeats every frame until something like clearFlags resets it. The codes 14 to 17 and 19 stay the same. Fire still does nothing in scene 0. A test should check that each key in each battle scene passes the same code as before, and that OK in scene 16 still lands on the same scene.